Every place that turns a map object's coordinates into world coordinates in the game scene calls helpers whose names tell a reader nothing: two one-letter static imports, `b` and `B`, from `g_2`, and a row-to-Y call that lives in an `androidx.core.widget` package. No one can tell what these calls do or where to look for them. I want that conversion in one clearly named place inside the game's object package, so the scene reads plainly. Every enemy, platform, block and body must still land in exactly the same spot as it does today.

Today the scene places almost every map-driven thing through a pair of calls. One is `b(object, 2, object.getX())` for X. The other is `B(object, 2, 704 - object.getY())` for Y. Both are static imports from `com.priveno.object.g_2`. This pattern repeats across most enemy types in the enemy factory switch: fish, bee, worm, crab, saw, skeleton, spiders, frog, cactus, the falling blocks, cannon and the rest. It also appears in ground respawn positions, destroyable blocks, static box bodies, and each moving-platform variant. There is one more conversion in the sloped-run obstacle code, `androidx.core.widget.b_2.z(row, 32, 704, 16)`, which turns a tile row into a Y value. A game positioning helper sitting under an `androidx.core.widget` package name is confusing, and the one-letter names `b` and `B` differ only by case, so a reader can easily mix them up.

The problem is readability, not behaviour. Nobody can tell from a call site which axis is being converted, or that the row variant is the same kind of operation. I want one class, `PositionConverter` in `com.priveno.object`, with `convertX` and `convertY`. `convertY` gets an overload for the row form. The scene would then call these qualified, `PositionConverter.convertX(...)`, instead of through static imports. I could rename the static imports and keep calling bare `convertX`, but the class prefix makes it obvious at each site that this is a coordinate transform and where it lives. Keeping the row-based Y in the same class as the object-based Y groups the two conversions that really belong together, rather than leaving one in an unrelated package.

The arguments stay exactly as they are today: the same `2`, the same `704 - object.getY()` flip, and the same `32, 704, 16` for rows. This is a rename and relocation only, so the new methods have to reproduce the old results bit for bit. I still need to look at the bodies of `g_2.b`, `g_2.B` and `b_2.z` and move their logic across unchanged, including any float and int conversions.

A few sites are deliberately irregular, and I should leave them that way. The `clouds_exit` trigger converts only X and passes the raw `704 - object.getY()` for Y. Zigzag platforms convert X but hard-code Y to 50, as the comment there says. I will only swap the X call in those places and not "fix" the Y. For the `convertY` overloads, the row version takes what are probably all ints, while the object version takes a `TMXObject`. Since the first parameter types differ, overload resolution should be unambiguous, but I should confirm `row`'s declared type at that call site.

Other files are affected. Once nothing refers to them, the old `g_2` and `b_2` helpers can probably be removed or reduced. Before deleting anything I need to search the project for remaining callers, because other scenes or object classes may use `b`, `B` or `z` too. The two static import lines go away here, and the new import is added.

A test should check that `convertX` and both `convertY` forms return the same values as the old helpers. It should use a few representative TMX objects with different widths, heights and positions, plus several row values including 0 and the map edge. That way any drift in rounding or the vertical flip shows up immediately.